Event-bus message types are bare numbers (1001–1004) scattered across fragments, so senders and receivers can silently drift apart, and 1002 already means both "category chosen" and "reload the cart." Event types should have one shared, named definition with distinct meanings.

Right now GoodsCommentFragment's subscriber checks for 1001, and then casts the payload to GoodsInfo and calls loadData. GoodsDetailsFragment checks the same literal, and GoodsFragment posts it. The same literal pattern runs through MineFragment (1003), OrderFragment (1004), ShopCarFragment and CategoryFragment. The last two both listen for 1002, so HomeFragment posting a chosen category probably also triggers a cart reload. The cause is that each file owns its own numbers.

I'll give each meaning a named constant in a shared MyState class under model.state. Here, GoodsCommentFragment compares against MyState.goodsInfo, and every other sender and receiver switches too, so no pair is left mismatched. I still need to confirm that goods_category and refreshShopCar get different values. A test should post a GoodsInfo under MyState.goodsInfo and check that the comment fragment loads. It should also check that posting a category does not reset the cart page.